The shared static holder that the editor, save screen and colour grid all read from uses single-letter or clipped field names: a bitmap called b, booleans b3 and b4, a float z, and ints colopo and fono. Nobody reading the editor code can tell what these mean without tracing every assignment, and the comments keep having to explain them. I want the fields for the screen density, the text-editing mode, the "a font was chosen" flag, the composed picture, and the selected colour and font positions to have names that say what they hold. Behaviour must stay exactly the same.

MainLabEditor drives most of its state through static fields on Utilitibit. When it reads the display metrics it stores the display density in Utilitibit.z. The text buttons, the double-tap handler and the save handlers toggle b3 to mean "we are in text mode". The font popup sets b4 once any font is picked, and both addText and the live-typing path check it to choose between tf1 and my_model.font1. Both save handlers copy the drawing cache into a new bitmap, put it in Utilitibit.b for SaveImageActivity, and then reset colopo and fono to 100, which the class comment describes as the "nothing picked" value. The colour grid's click listener writes colopo, and ColorAdapter compares against it to decide which swatch gets the arrow.

Nothing is broken. The trouble is that the names carry no meaning. Conditions like "b3 == true && selectview != null" only read correctly if you already know that b3 is text mode, and several comments exist just to translate the names. Anyone changing the text popup flow has to rebuild that mapping in their head every time.

I'm going to rename the fields in place: z to density, b to composedPicture, b3 to textMode, b4 to fontPicked, colopo to colorPosition, fono to fontPosition. I considered wrapping them in accessor methods or moving them into a typed state object. Either would be a larger redesign of a class that every screen touches, and it would change how the state is reached, not just what it is called. A straight rename keeps the static-field model and the default values as they are, so the risk stays at the level of a compile check. I'm leaving b1 and b2 alone. In this file they are only ever set to false, next to the text-mode flag, and their purpose isn't clear enough for me to name them honestly. Guessing would be worse than leaving them. x, y, w, h, pos and position also stay as they are for now.

Every reference has to move together. That means the Utilitibit declaration (including the initialisers colorPosition = 100 and fontPosition = 100), its class comment, SaveImageActivity's compress call and its comment, and ColorAdapter's selection check and its comment. It also covers the test Driver reset that chains textMode = fontPicked = false and colorPosition = fontPosition = 100, and SaveTest's assertion on the colour position. Inside the editor I also have to update the comments that name the fields, such as the one explaining that the copied bitmap goes to SaveImageActivity and the one about the selected index being stored before the adapter refresh. Otherwise they would point at names that no longer exist. Anything else in the project that reads density or fontPosition, probably the font list and layout code, still needs a search, because a missed reference fails the build.

Edge cases are mostly about keeping the semantics identical. The 100 sentinel has to remain the default, and it still has to be re-applied after both save paths. fontPicked has to stay sticky: it is set to true in onFontClicked, and the test driver is what clears it back to false. The ordering in the save handlers must stay the same: flags are cleared and borders hidden before the cache is built, the bitmap is copied before destroyDrawingCache, and the positions are reset after startActivity.

For tests, the existing save test should keep asserting that after saving twice the colour position is back to 100, now under the new name. The driver's reset should still put every renamed field into its starting state between tests. If the suite compiles and passes unchanged apart from the names, that is the evidence I want that this is purely a rename.